The socket screen code is hard to follow because its names say the wrong thing. The two values passed to `start` are stored as a screen width and height, but they are never used for layout. They are only handed back to `LoadingScreen.openMenu` when the player leaves, so they really record where the player came from. Several handlers are called "menu A", "menu B", "last menu" or "reset slot", which hides what each state does. Some comments also name a field and a list that don't exist. Names and comments should describe the real behaviour, with no change in what the screen does.

`SocketScreen.start` takes two ints and stores them in static fields named `screenWidth` and `screenHeight`. Nothing in the paint or update code reads them. Layout goes through `Screen.screenWidth`, `Screen.screenHeight`, `Screen.cellHeight` and the slide offsets. For example, `updateAnimation` plays the effect at `Screen.screenWidth / 2, Screen.screenHeight / 2`. The stored pair is used in two places only: `handleSoftKey` on key -7, and the "end" choice in the continue/end menu. Both pass it as the last two arguments of `LoadingScreen.openMenu(10, 0, ...)`. So the pair is the scene and a parameter to return to, not dimensions. I'm renaming the fields to `fromScene` and `fromParam` and the `start` parameters to `scene` and `param`. That also removes the odd case where the parameters shadowed the fields and shared their names with `Screen`'s globals.

The state dispatch already has comments that say what each case is. State 2 is the cover confirm menu, state 3 the adjust confirm menu, state 4 socketing finished, state 5 the continue/end menu, and state 6 lets fire snap the slot into place. The handlers don't match those comments. `handleMenuA` and `handleMenuB` become `handleCoverMenu` and `handleAdjustMenu`. `resetSlot` becomes `skipSlide`, because pressing fire snaps both icons to the centre: the slide is skipped but the effect still plays. `openSlotMenu` and `handleLastMenu` become `openButtonMenu` and `handleButtonMenu`, since state 4 opens the button menu and state 5 handles it. `paintSocketPanel` draws the panel tracked by `panel4X`. It sits beside `paintCoverPanel` and serves the adjust step, so it becomes `paintAdjustPanel`.

I'm also fixing comments that name things that don't exist. The animation comments talk about `playState`, but the code checks `animation.currentSeq == -1`. Several comments call the second half of the combined list "sockets", but the code indexes `Player2.inventory[selectedIndex - 3]`. I'm keeping the warning about that unchecked offset: a source taken from the first three entries would give a negative index. I'm only correcting which list it names. Rewriting that logic is outside a rename.

I'm not changing types or argument order, and `start` keeps two ints, so callers compile unchanged. Still, I need to look at each caller of `SocketScreen.start`. If one passes real screen dimensions, the "end" path has been sending them to `openMenu` all along. The rename would make that visible, and it would then need a separate fix. The renamed handlers are all private, so only this class refers to them. I also need to confirm that nothing outside the class reaches the old field names.

I considered leaving the fields alone and adding comments about their real meaning. That keeps the trap for the next reader and the shadowing in `start`. A rename costs little because everything affected is private to the class. The same clean-up is being done on a grid class whose constructor fields were called width/x/y but are used as line spacing and wrap limits. Fixing the names there too keeps things consistent.

Behaviour must not change, so a test should pin down the existing paths. Calling `start` with two values and then leaving through either the soft key or the "end" option should call `openMenu(10, 0, ...)` with those same two values. Each state from 2 to 6 should reach the same handler behaviour as before, and state 6 with fire should still centre both icons and then play the animation. The paint order in the frame should stay as it is.